The event search pager still builds its requests from the older search-arguments model and calls the REST client's old search entry point. Meanwhile the rest of the events code has moved to the shared search body from the events package. This split leaves two parallel ways to describe an event search and keeps the pager out of step with its callers. The pager should accept the same search body everyone else uses and go through the current search call, with paging behaviour unchanged.

Right now EventSearchPaginationDataSource holds its search criteria as an EventSearchArguments from searchmodels. In its initial load it casts useCase.api to RestApiManager, calls searchEvents with those arguments, and passes the result through the use case's prepare step. Then it maps the response with the loadInitial function wrapper before the success handler sees it. The code that builds this source is moving to SearchEventsDomainBody, which now lives in the events package and not eventsdomain. So the pager's constructor type no longer matches what its callers hold.

The fix is to change the field and the constructor parameter to events.SearchEventsDomainBody and switch the call to RestApiManager.searchForEvents, which probably takes that body directly. I'm choosing this over keeping EventSearchArguments and adding a converter. A converter would keep two models for one request alive, and the prepare-then-map pipeline already works with any request that returns the same response shape. The null checks on all four constructor arguments stay as they are, and so do the mapping and error callback.

I still need to check that searchForEvents returns the same response type that EventSearchPaginationDataSource$loadInitial$1 expects. If it doesn't, the cast inside the mapper fails at runtime, not at compile time. I should also look for any other construction sites or loadAfter paths that still use EventSearchArguments or searchEvents. A test should check that loadInitial sends the given body to searchForEvents, that mapped results reach the success handler, that errors reach onErrorCallback, and that a null search body is still rejected.